On devices set to Arabic, the AlfaBank payment screen (and the other card payment screen) do not get a correct amount. The total should always reach the payment page as an integer count of cents, so 7.5 EUR becomes 750, whatever language or region the phone uses. Today a user with an Arabic locale probably cannot pay at all.

Both AlfaBankPaymentActivity and PaymentActivity turn the double from EXTRA_SUMM into minor units the same way. They format it with "%.2f" under Locale.getDefault(), strip "," and ".", then run Integer.parseInt. That only works while the locale's decimal separator is one of those two characters. Under Arabic the formatter probably emits Arabic-Indic digits and the Arabic decimal separator, which neither replace call removes. parseInt then most likely throws, or at best the page gets a wrong summ. The fix is to format with Locale.US in both places. The output is then always ASCII digits with a "." separator, so the existing stripping and parsing stay correct and nothing else has to move. I could compute Math.round(summ * 100) instead. But that changes the rounding path the form has always used, and pinning the locale is the smaller, clearly equivalent change for every locale that already worked.

The test should run under the "ar" qualifier and start AlfaBankPaymentActivity with EXTRA_SUMM 7.5 and EXTRA_CURRENCY "EUR". It reuses the FormWebView shadow from PaymentActivityTest to read the "DATA" form field from the web view, and asserts that summ is 750. A value with a fractional part checks that the separator really goes away and that the digits parse. PaymentActivity gets the same one-line fix, and its own test class probably covers it.